These view bindings (for example `ImageIconBinding` for `view_content_rail_bucket`) inflate their layouts detached and only optionally add the result to a parent. These layouts are meant to be inflated straight into a container. The bindings should always require a real parent and inflate into it, so callers cannot misuse them and the bound views live directly in that container.

Right now `inflate` has two overloads. One passes a null parent, and the other inflates `R.layout.view_content_rail_bucket` with `attachToParent` false, then calls `parent.addView(root)` if asked and binds the inflated root. That model fits a layout with a single self-contained root. These layouts, though, are probably written to merge their children into the host view group, and inflating them detached or without a parent does not fit. The optional parent and the boolean also let callers pick a combination that fails. I'll keep one `inflate(inflater, parent)` with a `@NonNull` parent. It throws `NullPointerException("parent")` on null, inflates directly into `parent`, and returns `bind(parent)`, so the parent becomes the binding's root. I'm not keeping a nullable path, because there is no sensible root without a parent.

The same reshaping applies to the sibling bindings: `ZalveLixBinding`, `BadgesBinding2`, `GridBinding`, `ImageLabelBinding` and others. Every caller of the one-arg or three-arg overloads has to move to the new signature, and those call sites still need a look. `bind` must locate its child views inside `parent`, which needs checking. A test should cover three things: inflating into a view group populates it, the binding's root is that parent, and a null parent throws with the message "parent".